Verifying an email with the OTP crashes the app when the account's last name is empty, because the app builds an initial-plus-dot value from the last name. Separately, if the sign-up request fails outright, the progress dialog just disappears with no message. The app should handle an empty last name without crashing and should tell the user when the request fails.

In the success handler of the sign-up call, I store "LNAME_First_Character_With_Dot" by calling charAt(0) on getLname() and appending a dot. An empty last name makes charAt(0) throw StringIndexOutOfBoundsException, and a null one would fail too, so the whole handler dies before it saves the email, city and state. I can't make every response carry a last name, so I guard at this spot. Utils.isValidationEmptyWithNull is the check the codebase already uses for empty-or-null strings. When it reports empty I store an empty string, and otherwise I keep "S." for "Smith". Code that reads this preference probably copes with an empty value, but I still need to check that. A test should cover an empty last name, a null last name, and a normal last name.

The onFailure callback only logs and calls hideProgressDialog(), so the user gets no feedback. I'll add a Utils.showAlert with the app name as the title and the existing technical_problem_try_again string. That matches how the app reports a failure and needs no new resources.